AppManager and UserManager are moving from Java-style getInstance() singletons to Kotlin-style access. Call sites in the task CPA screen still use the old getter form, and those calls won't compile against the new managers. These call sites need updating to the new access style without any change in behaviour, so the build works again.

Today this activity gets its singletons through AppManager.getInstance() and UserManager.getInstance(). It reads appJson and backgroundRunSecond through Java-getter property syntax and calls addVideoRewardCount(). The managers are being reworked so the singleton is exposed as an `instance` property. Judging from the sibling call sites, background run time is now probably reached only through an explicit getBackgroundRunSecond() function, not a synthesized property. I'll follow those sites: use AppManager.instance.appJson, AppManager.instance.getBackgroundRunSecond() and UserManager.instance.addVideoRewardCount(). I'm not adding compatibility getInstance() shims, because the same switch is happening across the task CPM screen, the intercept dialog, the ad video screen and the chapter dialog, and the project should use one style.

Logic stays identical. queryStep still compares backgroundRunSecond against miniRunTime with >=, and success() still toasts, credits the reward, finishes and posts the "task" update. Other callers in files I haven't touched still need a sweep. The checks worth keeping are that the project compiles and that success() still raises the reward count once.